The title-bar setup in these fragments uses a class named LoadingDialog even though it only sets the screen title, shows or hides the back button and configures buttons. The misleading name confuses readers. Callers should use a name that says what the class is.

In setupTitle, this fragment builds a LoadingDialog from getActivity(), sets the title "修改游戏大区", calls show() and then setCancelable(false). Nothing here loads anything. The object sets the fragment's header, the same way PwplFragment uses showBackButton and PublishPwSettingPriceFragment uses setRightButton. The name LoadingDialog reads like a progress popup, which hides what these calls actually do. I'll switch to the title-bar class in com.telralor.game.ui.main and keep every call the same: setTitle, show, setCancelable and the others. This is a pure rename, so behaviour should not change.

I could add a wrapper, or keep the old class as an alias. But every caller uses the same small set of methods, so updating the import and the local name everywhere is cleaner. Because the class is renamed, every fragment that imports it has to change in the same step, or the build breaks. Several of those sit in other packages, and I still need to search for any I have missed. A test should confirm that each screen still shows the same title and the same buttons after the rename.